When a message is tapped or clicked, the tracking values it carries in its extension under "track_params" are currently ignored. Callers need these values as a plain string map so that analytics events can report them. A message with no such data should yield nothing.

Right now ChatParamsUtil has helpers such as getUtInfo and recordAction, but nothing reads a message's own tracking data. A message's extension is a string map, and its "track_params" entry holds a JSON object as text. I'll add a static helper that takes the extension map, parses that entry with JsonUtils.parse, and copies every key into a mutable HashMap<String, String>. It returns null when the extension is null, the key is missing, or parsing fails.

The card-side TrackTagParser does a similar conversion for view tags. This helper takes the message extension map instead, which keeps message callers simple. Unlike that parser, I'll map null values to an empty string, so callers never receive null values and can add their own keys. I'm assuming JsonUtils.parse returns null for null input, since the code depends on the elvis fallback. Tests should pin down: a null extension, a missing key, malformed JSON, nested or non-string values being stringified through getString, and an empty object giving an empty map rather than null.